Universe exposes its timing constants as public even though they are internal simulation details, and its per-tick loop checks whether each flying object is a Ship twice. Tidy this up so the public surface is smaller and the loop reads clearly, without changing how ships fly.

Right now TICKS_PER_SECOND and MATCH_TICKS are public, unlike the other tuning constants such as MAX_SPEED, EXPLOSION_TICKS and COOLDOWN_TICKS, which are package-private. I want them to match. Before narrowing them, I need to search the project for any uses outside Universe's package, especially in the controllers package, the game panel and the tests. Any such use would break and would need another route to the value.

In the tick loop, the first pattern match binds ship and, only when thrust is non-zero and fuel is positive, pushes and decrements fuel. A second, separate instanceof binds ship again just to call pull. I'll fold the thrust check inside the single Ship block. The order stays the same: thrust push and fuel use, then pull, then object.move for every object. A test should pin that a thrusting ship with fuel loses exactly one fuel per tick, that a ship with zero fuel or zero thrust gets no push, and that pull still applies to ships either way.